Dialogs in this fragment, and in the other screens, are opened with bare numbers such as 71 and 74 passed to showDialog. These are hard to read and easy to get wrong, since a typo quietly opens the wrong dialog. Each dialog should be opened through a meaningful, centrally defined name, and behaviour must stay exactly the same.

The template fragment opens two dialogs through AppContext.mCurrentActivity.showDialog. One uses 71, when the remove-all-templates title button is clicked. The other uses 74, when a template item is chosen and the bundle carries the template name under "template_". Nothing at the call site says what 71 or 74 means. The same habit runs through the navigation drawer, the workstep tab fragment, the picture annotation view and the desktop activity. There, 78 even does double duty for a workstep move and for a folder integration. I route every call through named constants in StaticIdentifier, so that the ids have one source of truth, and I import that class in each caller.

The value of each constant must equal the literal it replaces: DIALOG_REMOVETEMPLATE for 71 and DIALOG_ENTER_WORKSTEP_NAME for 74. Otherwise the activity's onCreateDialog switch, which probably still matches on the raw numbers, would open the wrong dialog or none at all. That switch also deserves a look, to be moved onto the same constants. Arguments and bundle keys stay untouched. A test should pin down that each constant still equals its old number and that both buttons open the same dialogs as before.